The e-ticket dialog listener in HomeActivity$6 still gets the host activity and the navigation drawer through HomeActivity's static helpers, which take the outer instance and return its private fields. This bridging code should go. The listener should reach these through HomeActivity's own accessors so the activity exposes less, with no change in behaviour.

Right now the listener resets screen brightness in its dismiss path and in onBtnCloseClicked by calling Brightness.Companion.resetBrightness with HomeActivity.getActivityField(this.this$0). In onMenuButtonPressed it opens the drawer with HomeActivity.getDrawer(this.this$0). Both helpers are package-private statics that only return home.activity and home.drawer. They exist only so this companion class can read private state. I want to delete them from HomeActivity and have the listener call this.this$0.getActivity() and this.this$0.getDrawerLayoutApp() instead. Those look like existing accessors on HomeActivity or its base class. I also considered making the fields themselves non-private, but that would widen access even more than the helpers did.

The main risk is equivalence. I still need to check that getActivity() returns the same object as the activity field and that getDrawerLayoutApp() returns the same layout as the drawer field, not a different or lazily created one. I also need to check that neither returns null at the point these callbacks fire. The other statics, such as setDialogCancelTicketsConfirm and closeDeleteTicketsConfirmDialog, stay as they are. A search should confirm nothing else calls the two removed helpers. A test should confirm that closing the dialog resets brightness and that the menu button opens the drawer at GravityCompat.START.